Our activities reach their view binding and view model through overridden getter functions: getContentBinding(), getViewModel(), isTitleBarAboveContent() and similar. Each subclass also keeps a private backing property that duplicates what the getter returns. The result is boilerplate, a mix of `binding` and `getContentBinding()` calls in the same class, and generic parameter orders that differ from one activity to another. I want each activity to declare its binding, view model and simple flags once, as overridable Kotlin properties, and to use them directly. The recommend-for-you screen should move over along with the other activities, and its behaviour should not change.

RecommendForYouActivity currently extends BaseActivity<ActivityRecommendForYouBinding, RecommendForYouViewModel> and carries two private properties. One is a lazily inflated binding and the other is a viewModels() delegate. It then overrides getContentBinding() and getViewModel() only to return them. All the real logic goes through those getters: the banner and description ViewPagers, the observers in initView, loadRecommendData in initObservers, and the status-bar margin adjustment. The title bar flag is a function override, isTitleBarAboveContent(): Boolean = false.

The underlying problem is that the base class contract is written in Java-style getters. Subclasses have to hold state in one place and expose it through another. In sibling activities the type argument order is not even consistent: DetailActivity passes the view model first and the binding second. The shared base hierarchy is being reworked so that the binding, the view model and flags such as isTitleBarAboveContent and isTitleBarEnabled are abstract or open properties. Subclasses now extend the generated Hilt_ base class rather than naming BaseActivity with type arguments. PurchasedAlbumActivity already extends Hilt_PurchasedAlbumActivity, so that path exists. Whatever generics are needed then come from the property types and are no longer spelled out at each declaration site.

For this activity that means turning the private fields into `override val contentBinding` and `override val viewModel`, keeping the same lazy(LazyThreadSafetyMode.NONE) inflation and viewModels() delegate, and deleting the two getter overrides. isTitleBarAboveContent becomes an overridden val. shouldFitSystemWindows() stays a function because I'm not touching it here, and it should keep returning false. Every getContentBinding() and getViewModel() call site becomes a plain property access. That includes the ones inside the anonymous OnPageChangeCallback objects. They resolve against the outer activity, which has no members named contentBinding or viewModel to shadow, but I should check that ViewPager2.OnPageChangeCallback doesn't expose anything with those names. I considered keeping the getters as thin wrappers over the new properties for compatibility. That would leave two ways to reach the same thing, which is exactly what I'm trying to remove, so I'm dropping them.

Some edge cases matter. The binding has to stay lazy. onStatusBarVisibilityChanged may be called by the base class early, and reading contentBinding will inflate on demand exactly as getContentBinding() did before. With LazyThreadSafetyMode.NONE that is only safe on the main thread, which is unchanged. I also need to confirm that the base class reads contentBinding through the property when it calls setContentView, and not through some removed method. Because @AndroidEntryPoint stays on the class, Hilt still injects eventViewModel. Extending Hilt_RecommendForYouActivity directly requires that the Gradle plugin's bytecode transform accepts an explicit Hilt_ superclass, which it already does for PurchasedAlbumActivity.

Other code has to move with this. The handler classes used here, BannerUpdateHandler, ActivityActionHandler and ActivityEventHandler, probably reach into the activity through getContentBinding()/getViewModel() or the old binding field. They need a look, and they should switch to the properties. The same migration is happening in ReportAlbumActivity, DetailActivity, PurchasedAlbumActivity and CommentDetailActivity, and in DetailActivity `activity` replaces getActivity(). Any listener or callback helpers shared across those activities need the same update.

For testing, I'd want a launch of the screen to confirm three things. The binding inflates once and is set as content. The banner top margin equals the status bar height plus 64dp. The title bar is still laid out under the content and not above it. Selecting a banner page should update currentAlbum and sync the description pager, and the reverse direction should work too. Beyond that, the build compiling with no remaining getter overrides is the main guard.